In several classes of the import wizard and the list screens, types are written with their fully qualified names inline: for example com.stepstone.stepper.VerificationError in onError and android.support.v7.app.AlertDialog.Builder for dialogs. This makes the code noisy and inconsistent with the imports already at the top of these files. References should use short type names through ordinary imports, and behaviour should stay exactly the same.

In ImportListActivity, onError takes a com.stepstone.stepper.VerificationError written out in full. onCompleted builds its success dialog with new android.support.v7.app.AlertDialog.Builder, wrapped in a ContextThemeWrapper using R.style.AppTheme. StepperLayout is already imported from the same package, so the inline names look like leftovers rather than a way around a clash. I'll add imports for android.support.v7.app.AlertDialog and com.stepstone.stepper.VerificationError and use the short names. Before relying on the short name, I'll check that nothing else in the file imports android.app.AlertDialog or another type called VerificationError. The file imports android.app.Activity but, as far as I know, not the framework dialog.

This is meant to be a pure cleanup, so the message text, the theme wrapper and the listener stay the same. The same pattern shows up in the sibling wizard fragments and activities: BlockingStep, Contact, Contact.Field, VerificationError and AlertDialog. I'll treat them the same way so the wizard code reads consistently. No new tests are needed. A compile is enough to confirm that the right support-library AlertDialog is resolved, and the existing wizard flow should behave as before.